The search screen's filter and result code does not build against the current bean and adapter classes. It uses a filter-adapter callback and start-index field, and a long list of result-card fields, that those classes probably do not offer in that form. The filtered results grid and its filter rows need to work again. Scrolling further through filtered results must keep asking for the same category, country, years and sort order, rather than falling back to an unfiltered page. The filter rows' numbering and initial selection should behave as they do now.

Today the filter setup builds a FilterAreaAdapter per group with FilterBean.DIFF_CALLBACK and then sets startIndex and selectedPosition to groupInt * 1000. For each Product in the VOD result, it creates an empty ContentBean and assigns about thirty fields by hand. These include searchItem, programName, episodeName, year, language, countryId, kind "2", an imageUrl from ImageUrlBuilder.fromId when imageId is non-null, and the itemId and position. It then calls build(). There is also an unused local holding ContentBean.DEFAULT. Those member names probably do not match what ContentBean and FilterAreaAdapter expose, which is why this part of the search flow cannot compile.

My plan is to lean on a ContentBean constructor that takes the product, a second argument I pass as null, the max count as a string, the itemId and the position. The bean fills its display fields from the product itself. I still need to confirm that it covers what the manual assignments did, especially the image URL, type, and the tag and rating fields. If it misses any, the cards would render differently. The filter adapter side is small: I use FilterBean.NONE and set index instead of startIndex. What NONE stands for is unclear from its name, so I want to check it is the item callback the adapter expects.

The part that carries behaviour is the filter state. The old code put programName, episodeName, year, language and countryId on dedicated fields. CardAdapter2.loadMore needs them on each card so the next page is requested with the same filter. Rather than adding new fields to ContentBean, I reuse existing ones: category, subscriptType, seriesId, episodeNo and programType. This keeps the bean's shape unchanged, but the names no longer describe their content, so I add a comment at the assignment. I still need to check that loadMore reads exactly those five fields in that mapping. A mismatch would silently drop a filter on page two.

Edge cases stay as the comments describe. Result ids start at 100000 and sit above the filter range, which ends below 71000 while each group stays under 1000 items. Index and selection both begin at item 0's id, and only group 0 resets the static selectedId. The same compile problem appears elsewhere in the search flow. Layout managers need the activity passed in, EPG rows cast to Program, and the empty-search path needs its recommended-titles adapter and delayed-focus runnable. Those are done alongside this change.

A test should pin down three things. First, each result card gets itemId 100000 + k and position k, plus the max count. Second, a filter adapter for group g starts with index and selectedPosition at g * 1000. Third, and most important, after a filtered search, triggering loadMore sends the same category, country, years, language and sort values as the first request.